The `create` factory that builds a `DominoBase` is private to its file. Other parts of the module, such as adapters and container code, cannot reuse it to build a domino that inherits a parent context. Its `parentTileContext` parameter is also misleadingly named, since it takes a `DominoContext`. It should be usable module-wide, with a clearer name.

Right now `create` takes a context, an optional `LifecycleOwner`, a `full` flag that defaults to whether a lifecycle is present, an optional `DominoContext` called `parentTileContext`, and the render lambda. It builds a `DominoImpl` from these and attaches the lifecycle before the first render, so effects created during rendering already see it. Because the function is private, module code that needs a child domino has to duplicate this setup or route through public wrappers. I'm widening it to `internal` rather than public, because the defaults and the lifecycle ordering are implementation details that shouldn't become API. I'm renaming the parameter to `dominoContext` so it matches its type and the `dominoContext` property that `DominoContextProvider` and `DominoBase` now expose.

Any call site that passes the argument by name as `parentTileContext` needs updating, so I should search for them. The behaviour itself stays the same. A test should check that a domino built with a lifecycle renders fully and sees the lifecycle during its first render, and that the given context reaches `DominoImpl`.